When an Address has missing fields, the order-detail address text shows the literal word "null", for example "Budi null" for a missing last name. Missing fields should appear as empty text so customers see a clean address block.

Today `mapAddressDetailOrder` builds a list of four lines (full name, phone, address, and "city, province, postal code") and joins them with newlines. The nullable fields go in as-is. String concatenation and string templates both render a null as "null", so that word ends up in the UI. The comment above the function even documents "Budi null" as the behaviour. The fix is to call `orEmpty()` on each field before it goes in, and to update the comment to say nulls become empty text. I keep the listOf/joinToString shape and change nothing else. The same function in the other Address model needs the identical treatment so both screens agree.

One edge case remains. A null lastName still leaves a trailing space ("Budi "), and null city or province fields still leave bare ", " separators. That stays the same for now. Tests should check a fully populated address, the "Budi " case, and an address with every field null producing " \n\n\n, , ".